In the escort selection screen, the refresh-all button becomes usable again whenever the treasure-refresh VIP pay count is exactly 1. This happens even after a refresh-all has already been done or the quality is already 4. It should stay locked in those cases, like the plain refresh button.

Earlier in the method, btnRefreshAll is handled according to isRefreshAll and quality==4, and it is also enabled elsewhere. The block that checks the VIP info for CommonData.VIP_ID_TREASURE_REFRESH_DIRECTLY runs last, and its comment says it alone decides the button's state. If getPayCount() == 1, it calls setEnabled(true) no matter what came before. That overrides the lock after a successful refresh-all or once quality reaches 4. Any other pay count takes the else branch, which grays the button.

I could rearrange the earlier branches, but the final block would still override them. So I make that block respect the lock instead: it enables the button only when the pay count is 1 and the state is neither isRefreshAll nor quality==4. In every other case it falls into the existing gray/disable branch. The comment should say the button is offered only at pay count 1 and stays locked as set above.

The test should cover three things. At pay count 2, btnRefreshAll starts disabled. After a normal refresh at pay count 1, it becomes enabled. After a refresh-all succeeds, btnRefresh and btnRefreshAll are both disabled, even though the pay count is still 1.